The auth repository no longer compiles against the current API and database definitions. The parental API's sign-in and verification calls now take their payload under a different parameter name. The club–player cross-reference now stores the player home link under a field with a new name. Sign-in, seed verification and PIN verification should work as before, and clubs should keep linking to players the same way, using the updated names.

AuthRepositoryImpl calls parentalApi.signIn, verifyBySeed and verifyByPin with a named argument `body`. The interface now probably names that parameter `request`, so those named calls fail to compile. Dropping the names would also compile. I keep them and rename them to `request`, so each call still says which argument is the request payload. The ClubPlayerCrossRef constructor has the same kind of problem: the field that holds `club.playerAppV2.orEmpty()` was called `seed`, which clashed with the verification seed in the same class. Its new name is `playerHomeLink`. The value stays the same; only the named argument changes.

What happens with the responses does not change. The status check after sign-in and handleVerifyResponse on the raw body string stay as they are. I still need to check that the Room entity's column mapping and any DAO queries that use the old field name were updated too, and whether a schema migration is needed if the column name changed. A test should check that verifying persists a cross-ref whose playerHomeLink equals the club's playerAppV2, or an empty string when it is null.